The profile ("More") screen gives no way to turn on order notifications. It should offer an "Allow notifications" entry. If notifications are not yet permitted, tapping it should explain why they are needed and offer to open the app's system settings. Once notifications are granted, that prompt should no longer appear.

Right now ProfileHeaderKt draws only the signed-in user's name, or nothing while signed out. Nothing on the profile list reaches the notification permission flow, so a user who once declined notifications cannot get back to them from the app. I'm adding a clickable row below the name that shows the allow_notitfications string (the misspelled resource name is unclear but it's the existing key). The row is wrapped in ComposeHost.beginClickable/endClickable and its tap runs onDismiss, which already serves as the permission screen's toggle. Reusing that callback avoids passing a new one through the header's callers. The row sits outside the selectedUser check, so it probably shows even while signed out.

The test in ProfileTest should pin down both branches. Without the POST_NOTIFICATIONS permission, pressing "Allow notifications" shows the explanatory message, and "Open settings" starts ACTION_APPLICATION_DETAILS_SETTINGS. After the permission is granted through the Robolectric application shadow, pressing the row again must not show that message.